The room info screen shows stale room data: when it refreshes, it reuses whatever room state was last loaded instead of fetching current values from the API. The target-temperature ring also lacks a visible background. The view should show fresh data and a clearer ring.

Right now the fragment's update method logs "UPDATE !!!" and then reads straight from getRoomState(). It sets the current temperature text, the schedule text and the ring's target text and period color. Nothing in that path asks the room state to refresh, so the values can lag behind the real device state. The simplest fix is to call getRoomState().update(getApi()) right after the trace log, before any view reads. That way every text and color set afterwards comes from the same refreshed snapshot. I don't want to scatter refresh calls elsewhere. I still need to check whether update blocks on the network, because the fragment may be calling it on the UI thread. I also need to check how it behaves when the API is unavailable.

For the ProgressRingDrawable2 showing the current target, I want the ring's background track drawn. I'll call setShowBackground(true) on it before setting text, color and stroke width. That needs a matching setter on the drawable, which probably lives in the other changed files. Tests should pin down two things: update is invoked before the temperature text is set, and the drawable actually draws its background when the flag is on.